When the partner loading dialog's show is called twice in quick succession, the same dialog fragment can be added twice. That makes the fragment transaction fail or leaves duplicate dialogs on screen. Repeated show calls should display the dialog only once.

Right now show relies on isAdded to skip a second add. It begins a transaction, adds this fragment with the tag, and calls commit. The problem is that commit is asynchronous, so isAdded stays false until the FragmentManager actually runs the transaction. A second show in that window passes the check and queues another add of the same instance. I want a local flag that goes true right after commit and back to false once onAttach runs. At that point isAdded takes over as the guard.

I could switch to commitNow or call executePendingTransactions. Either one forces synchronous execution, though, which can misbehave when show is called from inside another transaction or during lifecycle callbacks. A flag is less invasive. If commit throws IllegalStateException, the flag is never set, so a later show can still retry. A test should call show twice before the manager executes and check that only one fragment with that tag gets added.